In IndicatorLevelProperty, getValue and setValue cast the animated object to FractionDrawable but call the local variable "badge". The object is a general drawable, not a badge, so the name misleads readers. Rename it to match what it is, without changing behaviour.

In both getValue and setValue, IndicatorLevelProperty casts the incoming object to FractionDrawable and keeps it in a local named badge. getValue returns the fraction scaled by 10000, and setValue divides the value by 10000, stores it back into fraction and calls invalidateSelf so the drawable redraws. The name badge says nothing about the type it holds. Someone reading the property may think it only drives some badge view, when it really works on any FractionDrawable. Naming the local drawable makes each method read straight from its cast.

This is a rename of a local only. The scaling, the cast and the invalidateSelf call stay exactly as they are. No other file needs to change, because the name is private to each method. I'm not renaming the class or the fraction field, which would spread the change further. No new test is needed. An existing round-trip check, such as setValue 2500 then getValue giving 2500 with fraction at 0.25, would still cover the behaviour.